The Pangle native adapter no longer fits the shared native adapter base that the Facebook, InMobi and AdMob native adapters now follow. It overrides hooks under old names, keeps the ad's parser and data in its own fields, and builds its report parameters from the adapter's ad data instead of from the network that served the ad. Pangle native ads loaded through a mediator should go through the same common flow as the others: the loaded ad is picked up, its JSON is extracted and checked, and the reports name the correct network and tag id.

Right now PangleNativeAdAdapter overrides extractAdParams, bindNativeAd and getUnusedData. When an ad is bound it stores a PagNativeAdParser in adParser and a PangleNativeAdapter in adapter. It picks AdType3.NATIVE_VAST for video media and NATIVE_AD for everything else. The tag id comes from the "tag_id" entry of getMediaExtraInfo() and is used only if it is a String. The base class now probably declares createAdParams, onNativeAdLoaded and getAdObject. Its refresh path reads jsonExtractor and nativeAdData, and the sibling adapters already fill those. Pangle's old overrides therefore never get called, and its fields are never read.

I will rename the three overrides and assign the parser to jsonExtractor and the PangleNativeAdapter to nativeAdData. The content type becomes AdContentType, keeping the same video/non-video split. In createAdParams, the second argument of AdParams becomes getAdNetworkSdk(), which matches Facebook, InMobi and AdMob. Pangle acts as its own network here, so I keep building the parts directly instead of asking AdNetworkFactory for a holder the way AdMob does. The PangleNativeAdapter call currently ends with "null, 16, null". I'm dropping the last two of those so the call takes five arguments. I still need to check that PangleNativeAdapter has a constructor with that signature. getAdObject keeps returning null.

The null checks stay as they are. A null extra-info map or a tag_id that is not a String both give a null unit id, and this happens in both methods. A test should cover several things. A video-type ad should yield NATIVE_VAST and a non-video ad NATIVE_AD. After onNativeAdLoaded, jsonExtractor should be a PagNativeAdParser and nativeAdData a PangleNativeAdapter. The AdParams should carry the string tag id, or null when tag_id is missing or has another type, and the value of getAdNetworkSdk().